The dashboard's bottom-sheet hide continuation and the sibling sheet effects type their captured flag state with an unclear local class, i1_2. They should take Compose's standard MutableState, so the code matches the runtime's real state type and callers can pass the state they already hold.

BottomSheetHideContinuation stores a ModalBottomSheetState, the DashboardFragment, a CoroutineScope and a pendingFlagState. It takes all four in its constructor, with the Continuation passed to super. The flag is typed as app.compose.i1_2, a name that says nothing about its role. The state handed in here is probably the one remember/mutableStateOf produces. Keeping the odd type forces every caller and reader to go through an unclear indirection. The clean fix is to declare the field and constructor parameter as androidx.compose.runtime.MutableState and swap the import. A wrapper or cast would only add another layer.

The same i1_2-typed flag field appears in the CaldaLor, MyWatch, onboarding, activity-list and launch/show continuations, and they all need the same edit so types agree across create copies. In BottomSheetLaunchContinuation and MyWatchSheetHiddenEffect, local variables typed i1_2 must change too. Anything else still referencing i1_2 needs a look. A test should confirm that the hide effect still reads and resets the flag through MutableState.